The preferences code does not look up string keys and arrays the standard Android way. It goes through wrapper holders, AppResources.StringRes/ArrayRes and CommonResources.ArrayRes, and CommonResources is even imported from different packages in different files. Every preference key and default array should be referenced straight from the module's generated R class, in this preferences class and in the other classes that read or write the same keys. Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings keep working. It also makes the code easier to read and maintain.

Right now most accessors in AppPreferences get their key through the holder classes, though some use constants such as RUN_BACKGROUND_FILE_KEY and CONFLICT_POLICY_KEY. Calls look like resources.getString(AppResources.StringRes.pref_timeout), and default arrays come from AppResources.ArrayRes.display_mode_values or CommonResources.ArrayRes.run_background_values. The getter logic itself is simple. getRetryCount falls back to "3" when the stored text is empty, getExpireTime to "0", and getTimeoutMillis to "60000". getDisplayMode and getRunBackgroundFile default to entry 0 of their arrays. getRunBackground, getRunBackgroundChat and getRunBackgroundCmpt default to entry 1 of run_background_values. None of that logic is the problem. The problem is where the ids come from.

The holders add a layer that hides what they really are. They are probably just constants pointing at R ids. Worse, the CommonResources import is not consistent. This file pulls it from common.CommonResources, while FragmentPortalGeneral pulls it from resources.CommonResources, and there it exposes a different nested name, StringIds, for cancel and ok. That makes it unclear which holder is authoritative. Using com.galsario.remote.R directly gives one well-known source: R.string for keys, R.array for arrays, and R.id for navigation targets elsewhere.

I'm replacing the references one for one and not trying to tidy the holder classes, because tidying would keep the indirection alive. Each AppResources.StringRes.x becomes R.string.x and each ArrayRes.x becomes R.array.x, with the same names. The arguments to getString, getStringArray and getIntArray keep the same shape, so the stored key strings and defaults should not change. The same mechanical swap applies in UserPrefs, SessionPreferences and FragmentPortalGeneral, which read several of the same keys. SessionPreferences, for example, reads pref_sound_enabled just as AppPreferences.isSoundEnabled does. Other files that still import the holders need the same treatment. Whether AppResources and the CommonResources classes can then be deleted still needs a look across the project.

The main risk is resolution. login_mode_colors, run_background_values and run_background_file_values used to come through CommonResources. They probably live in a shared module. Whether they resolve through com.galsario.remote.R depends on how the build generates R classes, and with non-transitive R classes they might not be there. The same applies to cancel and ok in FragmentPortalGeneral. I need to confirm these compile against the app's R. If they don't, they need the owning module's R instead. The old import of common.CommonResources also goes, leaving only a stray blank line among the imports.

Existing behaviour carries over unchanged, including the edge cases. getLoginModeColor still parses getLoginModeString and indexes the color array with the result. getDisplayMode still loads its array on every call. getSameNameFileRule still walks same_name_file_rule_values looking for a match with the value stored under CONFLICT_POLICY_KEY. getSelectedTabName in UserPrefs still treats an unknown stored value as the first tab. I'm not changing any of that here.

A test should pin down that every key resolves to the same string it did before. Without that, persisted settings would silently look unset. It should also cover the defaults when a key is unset: entry 0 of display_mode_values and run_background_file_values, entry 1 of run_background_values, and true for getFullScreen, isAutoUpdateEnabled and getShowPreviewLogo. Finally, a round trip such as setRetryCount followed by getRetryCount, or setUserName followed by getUserName, should read back what was written.